Screens call the game object's platform-facing member for everything: sharing the app, getting the package name for the store link, signing in and submitting leaderboard scores, showing leaderboards, checking and showing rewarded and interstitial ads, tracking whether an ad was closed, and toggling the banner. That member is being renamed project-wide to better describe what it is, a bundle of external services rather than "the platform". Every screen, starting with the main menu, must use the new name so the project compiles. No behaviour should change: same calls, same arguments, same order.

In the main menu screen every external integration goes through game.platform. The share button calls shareApp. The rate button builds a store URL from getAppPackageName. The leaderboard button calls trySignIn, then submits each stored win count from preferences ("MatchWins", "AFCWins", "LeagueWins", "CUPWins", "SuperCupWins", "TalbeRexWins", "WorldCupWins"), then calls showLeaderboards. handleAction, in state 1, tries a rewarded ad first, then a rewarded interstitial, and otherwise falls back to a dialog. show() turns the banner on.

The need is a rename of the field on the game class from platform to services. Once the field is renamed, every reference to the old name stops compiling, so this screen and the others have to move together. LeagueScreen, MatchScreen, LeagueMenuScreen, MatchSetupScreen and TeamSelectScreen carry the same pattern.

I could keep a deprecated platform alias next to the new field to soften the change. The usages are all internal screens, though, and a second name pointing at the same object would just invite the two to drift apart. A straight rename keeps a single name. I'm keeping the method names on the interface as they are, because only the field is being renamed. I'm also not touching the "TalbeRexWins" key, odd spelling and all, since renaming a preference key would lose stored values.

Everything has to stay in the same order: sign-in before the score submissions, the rewarded ad checked before the interstitial fallback, and the banner set visible in show(). I still need to check the game class declaration itself, its constructor and the platform launchers that pass the implementation in, plus any other screens or dialogs that use the old name. A compile run is the main proof. Beyond that, a smoke test with a stub services object should record that the leaderboard button calls trySignIn, then the seven submits with the preference values, then showLeaderboards, and that show() calls setBannerVisible(true).